Two local variables in InwardTask's session check and zip upload code have meaningless names. The Gson type token is called `fooType`, and the zip output `File` is called `you`. These names make the code harder to read and maintain. I want names that describe what each variable holds, with no change in behaviour. This matches the readability cleanup under way in the other task screens.

Both spots in InwardTask work correctly today. The names are the only problem. In the session-response handler, a `TypeToken<List<Object>>` type is stored as `fooType`, then passed to `gson.fromJson` to turn the "Response" JSONArray into `userSessionList`. In the upload branch, when the "value" preference is true and `files` exists, the code builds a `File` named `you` pointing at MyZip.zip in the external downloads directory. It then hands `String.valueOf(you)` to `ZipManager.zip`. I'll rename these to `listType` and `zipFile`. Those names say what each one is: a list type token and the zip destination.

This is a pure local rename. Each variable is used only in the lines next to it, so nothing else in the file has to change. No field, method or resource name is affected. I'll leave the surrounding logic alone, including the zip path string and the exception printing, to keep the change purely about naming. It fits alongside the renames in MyTaskAdapter (`stepName`) and DockIn (`DockIn_ListView`). A compile is the real check here. Behaviour should stay the same: the same session-list parsing and the same zip file path.